The adapters that implement ItemEventListener cannot be handed straight to the flexible divider decoration the way BroadcastListener implementations can. Those lists need per-row control over whether the divider below a row is drawn, with a sensible default so that existing adapters keep compiling unchanged.

Right now ItemEventListener only offers onItemLongClick, which defaults to false, and isItemSelectable, which defers to it. BroadcastListener in the callbacks class already extends FlexibleDividerDecoration.VisibilityProvider and routes its alternate names through onItemLongClick. An adapter built on ItemEventListener therefore can't serve as the decoration's visibility provider. The options are a separate adapter class or extending the interface. Extending is simpler and keeps the two listener interfaces consistent. I'll make ItemEventListener extend VisibilityProvider and give shouldHideDivider a default that returns onItemLongClick(position, parent), the same pattern isItemSelectable uses. Implementers then need no new code.

There is a side effect. With the defaults, dividers stay visible. But any adapter that overrides onItemLongClick to return true for a row will now also hide that row's divider. Each overriding implementer probably needs a look, and any that wants different divider behaviour should override shouldHideDivider. A test should pin down three things. First, the default returns false. Second, it follows onItemLongClick when that method is overridden. Third, an explicit override of shouldHideDivider takes precedence.